Two behaviours of the add-place flow lack test coverage. When a place is submitted and the service never answers, the user should get the "service temporarily down" message, and the test should check that message as well as the cleared form and the missing local contribution. In the business-hours sheet, choosing "always open" should fill every day with full-day hours and make the form's weekend timing read as open around the clock.

The add-place tests already submit a place while the service gives no reply. They wait for the progress dialog to end, then check that the name field is empty and that `getPOIContributions(null)` returns nothing. They never check what the user is told. The business-hours test sets the weekday times, marks Sunday closed and reads back `tv_monday` and `tv_sunday`. It never touches the `switch_always` toggle. So a broken error message, or a broken "always open" path, would go unnoticed.

For the no-answer case I plan to assert on `ShadowToast.getTextOfLatestToast()` against `R.string.str_service_temp_down`. I compare against the resource string, not a literal, so the check does not depend on locale or wording. The assertion goes right after `awaitProgressEnd()` so it reads the toast from this submit. If the app does not yet show that toast when the service is silent, the production code probably needs a change too. That still needs a look.

For "always open" I reopen the sheet from `et_add_poi_timing` and fetch a fresh view from `form.bottomSheetBusinessTime`, because the earlier view may be stale. Then I check the switch and submit. The test should pin down two things. First, Monday reads "0:0 - 23:59", which proves the toggle overrides the hours set just before. Second, `tv_add_poi_timings_weekend` reads "12:00 am To 11:59 pm". That second check matters because Sunday was marked closed earlier, so it proves "always open" also replaces a closed day and the form summary, not only the per-day rows.